The downloading list no longer lines up with the rest of the download feature. The item layout's views now follow a type-prefixed naming scheme, and the task model now calls the room name and room icon the live-stream name and image. The adapter for in-progress downloads still uses the old view and field names, so the feature does not build. The list needs to work again with the current layout and model. Each row should show the live name, live image, title, cover, media type, status overlay, speed, progress and size exactly as it does today.

The downloading adapter's view holder fills each row from a `DownloadTask`. It sets the room name and icon, title, cover, a media-type label, and a status overlay whose icon, text, speed and progress bar depend on `task.status`. It also sets a size line, plus a checkbox that shows in edit mode and reflects `selectedIds`. All of this reads generated binding properties such as `roomNameText`, `roomIcon`, `titleText`, `coverImage`, `mediaTypeText`, `statusOverlayLayout`, `statusIcon`, `statusText`, `speedText`, `sizeText` and `selectCheckBox`. It also reads `task.roomName` and `task.roomIconUrl` from the model.

Two things have moved under it. The item layout's ids have probably been renamed to a type-prefixed style, which is why the binding now exposes `tvRoomName`, `ivRoomIcon`, `tvTitle`, `ivCover`, `tvMediaType`, `layoutStatusOverlay`, `ivStatusIcon`, `tvStatus`, `tvSpeed`, `tvSize` and `cbSelect`. The task model also names the room fields `liveName` and `liveImg`. So the old names in this file no longer resolve, and the fix is to point every reference at the new names. `progressBar` keeps its name, so those lines stay as they are.

I could keep the old names alive, either with alias getters on the model or by reverting the layout ids, and leave the adapter alone. I'd rather not. That would leave two names for the same concept, and the downloaded adapter and the download manager interface are already moving to the new names: `tvRoomName`, `liveName`, `totalSize`, `id`, `downloadedSize`. One vocabulary across both adapters and the confirm sheet is the point of the rename, so I'll do a straight mechanical rename here with no change in behaviour.

I still need to check that every other field the adapter reads still exists with compatible types. `title`, `coverUrl`, `speed`, `status` and `id` are plain properties. `errorMessage` is still nullable, so `isNullOrEmpty` behaves the same. `type` is now a non-null String that defaults to empty. `isNullOrEmpty` still compiles on it, and an empty type still hides the label while the `when` falls through to "未知". `progress`, `downloadedSize` and `totalSize` are now computed from `downloadedBytes` and `totalBytes`. When `totalBytes` is zero, `progress` is 0 rather than a division error, and the sizes are formatted strings, so the "x / y" line still reads sensibly for a task that is waiting with no bytes yet.

The status branches keep their logic. DOWNLOADING shows the speed and the blue progress drawable. PAUSED hides the speed and swaps in the gray drawable. WAITING hides both the speed and the bar. FAILED writes the error text into the size line, and the later size assignment is skipped for FAILED so that text is not overwritten. Any other status hides the overlay. The click listeners on the status icon and the checkbox still call `onToggleDownload(task.id)` and `onToggleSelect(task.id)`. `bindEditMode` and `bindSelectState` only change which view they touch. Elsewhere the layout XML ids have to match these binding names. The downloaded adapter needs the same treatment, and the download manager's use of the engine and repository (`getOrCreate`, `tasksFlow`, `findTask`) should be checked, since those are part of the same shift.

A test should bind a task in each status and assert what the row shows. It should check the live name, the overlay visibility, the status text, the speed visibility and the progress bar visibility and value. For FAILED, it should check the size line both with and without an error message. For a non-failed task with zero total bytes, it should check the size line and a progress of 0. It should also check that the checkbox visibility follows edit mode, that its checked state follows `selectedIds`, and that tapping the status icon or checkbox passes the task's `id` to the callbacks.